In the Frame editor, stickers do not sit well over the photo. A new sticker is centred on the frame at its own size, so a large one can hide most of the photo. A second sticker lands on exactly the same spot and covers the first, so the user sees only one. Each sticker should stay small enough to leave the photo visible and be placed so earlier ones still show, while staying inside the frame. Text added with the default settings should still show over the photo, and tapping the photo next to the letters should still open the photo's menu.

Today `placeNewSticker` treats every new item the same way. It starts with a scale of 1. Only when `fitToFrame` is set and `frameRect` is not empty does it scale the item to fit the frame. It then sets the bounds to the frame, resets the angle and puts the centre at `frameRect.centerX()`/`centerY()`. A text and a sticker both end up in the middle of the frame. A sticker is kept at its bitmap's own size whenever it is placed without fitting, and I believe stickers take that path.

This explains both complaints. A big sticker bitmap covers much of the single photo opening, and every later sticker is stacked on the same centre as the one before, so it hides it completely. The text case is fine as it is: centring a text and scaling it to fit is what the doc comment promises, so I want to leave that branch alone.

The item itself already tells me what kind of thing it is. Unmovable layers are the decorations, so I branch on `!item.isMovable` instead of adding a new flag to the call. For a sticker the scale becomes the smaller of 1 and a third of the frame's shorter side divided by the bitmap's longer side. That means it shrinks but never grows. To keep stickers from stacking, I look back through `items` from the one before last and take the latest unmovable `BitmapLayer`. The new sticker moves half its scaled size right and down from that one's centre. If that would push its edge past the frame's right or bottom, it starts again at the frame's top-left corner, half its size in. The first sticker has nothing before it, so it stays at the frame centre. I considered a fixed grid or random positions, but stepping from the previous sticker is predictable and keeps the placement code small.

There are edge cases. Text layers are movable, so `previousSticker` skips over them, and a text added between two stickers does not reset the chain. The wrap only checks the right and bottom edges. That is enough because the step always goes right and down from a position inside the frame. Scale is capped at 1, so a small sticker keeps its size. `getBitmap()` is still called before `frameRect` is read, as it is now.

The test in `FrameTest` replaces the weak "the capture changed" checks with checks on the saved file. I add a `tap(x, y)` helper that `tapOpening` now calls, so I can tap away from the centre. The test adds the first two stickers from the grid and works out each one's centre colour from `CollageConstants.stickers`. It then adds the text "Hello", presses save, idles the looper and decodes the image from the started activity's data path. It uses the `CollageTest.count` helper, which I will probably need to check is reachable from this class.

The checks are these. More than half of the red photo pixels remain. Each sticker's colour covers more than 100 pixels, so the second one does not hide the first. More than 20 white pixels show the letters are there, and keeping most of the red shows nothing large is drawn around them. Last, a tap at a quarter of the width and 45 pixels above the middle is inside the text's box but above its letters. It must still open the photo's menu, with "Flip" as the first button. I still need to check that the current hit-testing lets that tap reach the photo.